In the subscription list, an item whose image name is an "https:" URL never shows its picture. Only "http:" names are downloaded, so an https address is treated as a drawable name and the image comes out blank. Secure image URLs should load the same way plain http ones do.

In getView, SubscribeListAdapter first handles links 36 to 41, which always get fixed local drawables whatever imageName holds. After that, only names starting with "http:" go to fbm.display, with mbitmap as both the loading and the failure image. Everything else is passed to resources.getIdentifier as a drawable name. An "https:" URL falls into that last branch. The lookup probably returns 0, and the image is cleared. The cause is simply that the prefix test knows only one scheme.

I'll accept "https:" next to "http:" in the same condition, and keep the order of branches so links 36 to 41 still win. I'm not adding a general URL parser, because the rest of the branch logic depends on the prefix check. JewelBoxListAdapter and FindMainFragment use the same "http:" test and need the same fix, and the comment above the branch needs updating. A test should check that an https name reaches fbm.display, that link 36 still gets its local drawable, and that a plain name still goes to drawable lookup.